A storage created only with its maximum number of bottles per box, or one regenerated before any box size is set, ends up with boxes that have no places, so bottles cannot be placed in them. A box fetched by a key the storage does not hold yet fails as soon as a bottle is added. Adding a bottle to a box with free places appends it past them instead of using one, so the bottle has no place in the box. Each of these should behave sensibly so boxes stay usable and bottles can be found again.

Today the `Storage` constructor that takes a maximum number of bottles calls `createHash` while `_boxRows` and `_boxCollumns` are still 0. Every box is built with those raw fields, so it has capacity 0 and an empty bottle vector. `regenerateHash` passes the same raw fields and has the same problem. The `StorageBox(String sKey)` constructor parses the row and column but leaves `_bottles` null, so `addBottle` on such a box throws. `addBottle` itself always appends, so the vector grows past `_maxBottles` even when a free slot, the `" "` marker, is waiting. The bottle also never gets its row and column in the box.

The getters `getBoxRows()` and `getBoxCollumns()` already fall back to one row of `_maxBottles` places when the sizes are unset. Calling them in both places that build boxes fixes both paths without touching the constructor order, and it is simpler than guessing a layout in each caller. The key constructor only needs an empty `Vector`. It keeps capacity 0, so bottles added there are appended, which is fine for a box with no preset places. `addBottle` should take the first free slot, set the bottle's box row and column from the index and `_boxCollumns`, and append only when nothing is free. Because of that, the import test's expectation changes: a re-imported bottle whose place is taken now lands at row 1, column 1 rather than at the end.

The tests should pin down three things. A max-only storage with a bottle placed at row 1, column 6 reports 6 places and 5 empty. A named storage after `regenerateHash` gets boxes of 10 places. A box obtained by a new key holds and returns the bottle added to it, with a count of 1.